The ViewHolder in Txl_adapter still casts every findViewById result to ImageView or TextView. That is needless noise, and lint flags it as a redundant cast. The view lookups should read cleanly, matching the cleanup going on across the project's other adapters and dialogs, with no change in behaviour.

Txl_adapter's ViewHolder constructor fills four fields through findViewById: mIcon from txl_item_img, and mName, mZw and mPhone from txl_item_name, txl_item_zw and txl_item_phone. Each call carries an explicit cast. The fields are declared as ImageView and TextView, and probably the build uses an SDK where findViewById is generic. In that case the compiler infers the return type from the field being assigned, so the casts add nothing. Dropping them gives the same bytecode and keeps the same runtime ClassCastException if a layout id ever points at the wrong widget type.

The same cleanup is needed in the sibling adapters and helpers, such as TxlSearchAdapter, Zxtp_adapter, AlertDialog and CustomProgressDialog. Casts that wrap an expression inline, as in DataAdapter, stay in place because there is no target type to infer from. No new test is needed. The existing build and any UI test that binds these items should keep passing.